The splash screen has three lifecycle and resource problems. When the user taps "update" on the Play Services dialog, the dialog is no longer tracked, so it never gets dismissed when the activity stops and can leak or linger. The startup ping never releases its HTTP response. After the user goes to location settings from the GPS prompt, returning does not re-run the startup load, so the GPS check never repeats.

Today the update button's click listener sets playServicesDialog to null before opening the market link. The comment says this is so a later check can build a fresh dialog. Going by that comment, onStop presumably dismisses and clears the tracked dialog, so nulling it early means the dialog survives onStop untracked and is never dismissed. I still need to confirm what onStop does, but the better fix is to stop nulling the field here and let onStop both dismiss and clear it. The comment then needs rewording to say the dialog stays tracked, while keeping the note about resolveActivity avoiding ActivityNotFoundException.

The ping inside Completable.fromAction calls execute() and drops the Response, so its body is never closed and OkHttp can hold the connection. Closing the response right after execute() fixes that and leaves the fire-and-forget behaviour unchanged. For GPS, the settings button in the location dialog only starts ACTION_LOCATION_SOURCE_SETTINGS. The loadingConfigs flag probably stays true, so onStart skips the load when the user comes back. Resetting loadingConfigs to false before startActivity lets onStart run the load again, and that repeats the GPS check. I should check that nothing else depends on loadingConfigs staying set across this path. Tests should cover three things: the Play Services dialog is dismissed after tapping update and then stopping, the ping response is closed, and a return from location settings triggers the load again.